The test methods across the gateway test classes carry bare numbering comments (J1 to J10) that explain nothing. These labels appear to point to something outside the code, so they mislead readers and drift as tests change. They should go, leaving the descriptive test names to speak for themselves.

Each test method in GatewayServiceTest, such as browseTheNetwork, aSessionGetsTheStateThenEachNewEvent, longPollAValue and theEdgeRouterAnswersEachGreenLight, has a one-line comment like "// J3" just above its @Test annotation. The same pattern runs through ActivatorTest (J1), DemoTest (J2) and MoteTest (J6 to J9). The method names already describe the behaviour under test, so the labels add only an opaque numbering. It probably refers to some external list that a reader cannot see from the code. Renaming the tests or putting the number into them would keep that coupling alive, so I would rather delete the comments outright.

The four comments in this class have to go together with those in the other three test classes, or the numbering is left half-present. Nothing about test behaviour changes: the annotations, bodies and assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged.